AdBannerCollapsibleView picks its visibility callback by comparing the SDK level against a bare 24, so the API split is hard to read and easy to get wrong. Replace such magic numbers with named platform constants so the intent is obvious, with no change in behaviour.

In AdBannerCollapsibleView, onVisibilityChanged calls updateAdView when the view becomes VISIBLE, but only below SDK 24. onVisibilityAggregated does the same for isVisible, but only at 24 and above. Together they mean exactly one path refreshes the ad on any device. The literal 24 makes the reader recall which release it is, and the comments "Only For <= API 23" and "Only For >= API 24" are the only hints. Build.VERSION_CODES.N is 24, so writing the checks against it keeps the same boundary. The strict less-than stays in one method and greater-or-equal in the other, so no API level gets both callbacks or neither.

The same cleanup belongs in the related classes. In DeviceIds, the SDK checks become VERSION_CODES.N and Q, and the phone type 2 becomes PHONE_TYPE_CDMA. The SharedPreferences mode 0 becomes MODE_PRIVATE, and the flag 8192 becomes MATCH_UNINSTALLED_PACKAGES. All of these are value-for-value swaps. A test only needs to pin down that updateAdView runs through one callback below 24 and through the other from 24 upward.